Some messages, such as the "logged out" notice, are meant to appear just above the home screen's bottom bar. Today the home screen never shows them. The logged-out message is posted while the splash is replacing the main screen, so at that moment no home screen is present to show it, and it is lost. Such messages should wait and appear above the bottom bar once the next home screen is up.

HomeFragment already has the event bus turned on through isEventBusEnabled and subscribes to the tab-opening events, but it does not handle OnShowMessageEvent. The main screen shows the other messages. The ones flagged with isAboveBottomBar have to be anchored to the bottom bar, so HomeFragment is the right owner for them. The awkward case is the logout message, which is posted while the current home is being torn down. I make the subscription sticky so that a home registering later still receives the event. For a bottom-bar message I remove the sticky event and then post to the root view. If the fragment is not resumed by that point, I put the event back as sticky so the next home picks it up. A plain non-sticky subscription would lose the message. Keeping it sticky without removing it would show it again on every later home. Messages that are not for the bottom bar I leave alone, including their sticky state, so the main screen still handles them.

The snackbar uses the message resource when there is one and the text otherwise, with LENGTH_LONG, and setAnchorView on binding.bottomBar. A test should start from the launcher, post the message, wait for the home screen, and check the snackbar text. Tests must also clear sticky events between runs and close the activity so fragments unregister. A shared launcher helper can cover this for the existing start test too.